The JSON:API model classes import the jasminb annotations under aliases such as JsonApiType and JsonApiRelationship. Readers have to map each alias back to the library's own name. The models should use the library's plain annotation names throughout, so they read like the library's documentation.

Today DealCollection imports Type and Relationship from com.github.jasminb.jsonapi.annotations under the aliases JsonApiType and JsonApiRelationship. It annotates the class with JsonApiType("deal_collection") and the deals list with JsonApiRelationship("deals"). Many other models follow the same pattern. The aliases add nothing in this file, because nothing else here is named Type or Relationship. So I am dropping them and using the plain names. The type string, the relationship name and the nullable deals list stay as they are. The annotations resolve to the same classes, so serialization should not change.

A few models need more care. Where com.github.jasminb.jsonapi.Links is already imported as the value type, the Links annotation has to be written fully qualified. In Notice the meta field's type also becomes Meta, and I should check that this is the intended class. Existing deserialization tests for these types should still pass.